The Word page-setup commands get the engine's paper-info struct through an accessor named `i0()`, which gives no hint of what it returns. Callers should use a readable, descriptive accessor instead, so the page size, margin, orientation and numbering code is clear to read and maintain.

In WordPageSizeCommand, both fetch and the later path get an EV.PAPER_INFO from EvInterface.getInterface().EV().i0(). In fetch, the result goes to evInterface.IGetPaperInfo before the null check. The name i0 is unclear. Other accessors on EV have the same problem, such as L0 for SHAPE_PROPERTY and v1 for TABLE_TO_TEXT. Others already have descriptive names, like getTextEditThreadedCommentReply. So I am renaming the accessor to getPaperInfo, following the existing get-plus-struct-name pattern, rather than wrapping i0 in a helper or leaving a local alias.

This is a pure rename with no behavior change. The null checks and the IGetPaperInfo call stay exactly as they are. Every caller has to move together, or the build breaks. That means the other page commands (number, margin, orientation, margin option) and probably the EV declaration itself, which still needs a look. Since nothing observable changes, existing behavior tests should pass unchanged. A compile across all callers is the main check.